Every step view model in the onboarding flow (update profile, upload photo, tag selector, sign up, and others) carries its own copy of the same network plumbing. Each one has its own config field, its own flowEvent and errorEvent live data, the offline check, the GalvotorError and generic exception handling with logging, the background-thread/main-thread hop, and the toggling of the done button and progress bar. These copies are starting to drift, and any fix to error handling has to be made in every step. The update profile step should keep the same user-visible behaviour while sharing that plumbing with the other steps.

Today UpdateProfileViewModel extends ViewModel directly. It declares a lateinit config, a flowEvent and an errorEvent as MutableLiveData of ZEvent, and builds its own call in done(). That call hides the done button, shows the progress bar, and runs a fromCallable on a new thread. Inside, it checks NetworkUtils.isDeviceOnline. It calls updateProfile, stores the returned user through the session manager, and sets a "next" FlowEventArgs. It maps a GalvotorError to its error body, or to error_try_again when there is none. Any other exception is logged with Timber and mapped to error_try_again. Back on the main thread it restores the button and progress bar, then emits either the error or the flow event. The same body, almost word for word, sits in the upload photo, tag selector and sign up view models.

I'm moving all of that into a shared base class, FlowStepViewModel, which owns config, flowEvent and errorEvent. It gets two helpers. The first is a general serverCall that takes the work, a finally-style callback and a success callback. The tag selector needs that shape because it loads data instead of advancing the flow. The second is flowCall, which takes the button and progress bar ObservableInts plus a block that returns FlowEventArgs. It handles the visibility swap on both ends and emits the event on success. In this file done() then shrinks to the request itself. I'm not folding the visibility fields into the base: their starting values differ between steps (GONE for the upload photo done button, VISIBLE here), and sign up uses a submit button instead. Passing the fields in keeps each step's bindings where they are. load() still assigns this.config, which now resolves to the inherited property.

The edge cases have to survive the move. When offline, no request is made and errors_no_internet is emitted. A GalvotorError with a null body falls back to error_try_again. Other exceptions are logged. The button and progress bar are restored on every path, error included. The events are emitted after that restore, on the main thread. A `!!` on a null body must still become a generic error, not a crash. The unused imports go: ViewModel, MutableLiveData, GalvotorError, NetworkUtils, ZEvent, the Rx classes and Timber. Fragments that observe flowEvent and errorEvent should keep compiling, since the names and types are unchanged, but that needs a quick look.

A test should pin down four cases for done(). Offline: errors_no_internet arrives and no flow event. Success: setUser is called and a "next" event arrives. A GalvotorError with a body: that body is the message. A generic exception: error_try_again. In every case doneBtnVisibility ends VISIBLE and progressBarVisibility ends GONE.